The auto-brightness switch listener on the control panel still uses the owner's old member names: the last-switch timestamp, the icon view, the panel context getter, the stored mode, the brightness controller with its mode getter, and the handler. The owner's members are being renamed, and the wifi, bluetooth and mobile-data listeners move to the new names at the same time. Until this listener follows, the panel does not build and the listeners are inconsistent. Tapping auto-brightness must behave exactly as it does today: the same 5-second throttle, failure toast, loading icon and delayed message.

Today the listener's click handler checks whether less than 5000 ms have passed since the last switch while the icon is selected. If so, it shows the operate-fail toast and does nothing else. Otherwise it logs the "ControlPanelSwitchAutoBrightness" event, records the time, and stores the current mode. If the mode equals 1, it sets the ripple to ON, marks the icon selected, shows the loading drawable, starts the off thread, and posts message 16 after 5000 ms. For any other mode it does the same but starts the on thread. In that path it first captures the icon's earlier selected state into rippleActive.

Every reference to the owner goes through fields and methods that are being renamed. lastAutoBrightnessSwitchTime becomes brightnessTime, autoBrightnessIcon becomes autoBrightnessImage, and getPanelContext becomes getContext. autoBrightnessMode becomes brightnessMode, and autoBrightnessController.getMode becomes brightnessControl.getBrightnessMode. controlHandler becomes fragmentHandler, which probably reflects that the owner is a fragment. The sibling listeners follow the same scheme, for example lastWifiTime, wifiImage, bluetoothToggle.getState and mobileDataManager. So this is a mechanical rename with no logic change. I am not adding wrappers or keeping aliases on the owner, because that would keep two naming schemes alive.

The main risk is changing behaviour by accident, so I keep a few things as they are. The comparison stays strictly less than 5000L together with isSelected. The mode is still read twice, once to store it and once to branch. rippleActive is still read before setSelected, and only in the non-1 branch. autoBrightnessRipple keeps its name, as the other ripples do in the siblings. Before building I need to confirm that the owner class really exposes the new names with the same types. I also need to check that getContext returns the same context getPanelContext did and that fragmentHandler is the handler that processes message 16. Any other callers of the old names, including the threads and the message handling, need a look too.

A test should pin down four things. A tap within 5000 ms while the icon is selected shows the toast and posts no message. A tap with mode 1 starts the off path. Any other mode starts the on path. Both paths post message 16 with a 5000 ms delay on the renamed handler, and the return value matches the earlier selected state in the non-1 path.